The download tests cover ranged and non-ranged downloads (J27, J28), but nothing checks saved pages (J29). A page saved to the phone as a .rob file should appear in the file browser and open again in a new tab. Today no test catches it if saving or reopening breaks. Add an end-to-end test that loads a small HTML page, saves it under a pages folder and reopens it from the file browser. The suite should also start reliably when the emulator's main midlet does not hold the controller in a `manager` field, and its tests should run in a predictable order.

The fixture currently starts a local HTTP origin on 127.0.0.1. That origin serves the large file in Range chunks or ignores ranges when told to. The fixture then launches com.qq.main.MainMidlet in the emulator and reflects into its `manager` field to get the BrowserController. It waits until the tab manager has at least one tab and creates root1/dl for downloads. This covers J27 and J28, but a saved page needs a real page load through the browser's own servers. The fixture sets none of that up.

The saved page has to travel the normal page path. I'll add a tiny HTML handler at /p.html on the same origin, with the title "Kept" and one paragraph of body text. I'll also start a stub.StubServer on an ephemeral port and publish it through the `browser.server` property, with `stub.origin` pointing at my file origin. Config2 builds its broker and lite addresses from `browser.server`, so requests for site.example will probably be answered by the stub from my origin. Both properties must be set before Emu.start, because the browser reads its configuration as it boots.

Getting the controller by reflection only works when the started midlet really is MainMidlet. If the emulator hands back some other midlet, there is no `manager` field to read. So I'll branch on the class name. For MainMidlet I keep the reflective wait. Otherwise I build a BrowserController myself on GameCanvas.getInstance().setMidlet(...) and call initialize(). The wait for the tab manager then only checks `tabManager` and `itemCount()`, because the controller is known by that point.

The test itself loads http://site.example/p.html into the current tab's contentList. It waits until pageBytes() is non-null and the current URL contains "/p.html", so it never saves a half-loaded page. Next it builds a DownloadScreen of type 4 with title "Kept" and that URL. It sets dataId to the selected tab index, points it at root1/pages/ through onFileSelected, and calls saveToFile. That must return 0, and root1/pages/Kept_p.html.rob must exist, so the fixture also creates root1/pages up front. I skip the menu path for saving because it adds nothing to what J29 is about. Reopening does go through the UI: shareItem with command 215 should bring up a FileBrowser. After a short pause to let it list, probably, I press down then fire. I expect that to land on the saved file, but the row order in that listing still needs a look. Success means the tab count grows by exactly one and the new tab's URL again contains "/p.html".

All tests share one emulator and one controller from @BeforeClass. This test leaves an extra tab open and a FileBrowser shown, so results could depend on run order. Pinning the order with FixMethodOrder(NAME_ASCENDING) makes that interaction repeatable. I should check which of the existing tests sort after savedPageReopens and confirm they don't depend on the current screen or tab count.

Other parts of the project are being renamed alongside this, for example Fonts.getInstance, Draw.postKey, MediaUtil.mediaFlags and host.getBounds. The test only touches BrowserController, tabManager, contentList, ImageBrowserScreen, GameCanvas, DownloadScreen and FileBrowser, but I need to make sure the names it uses still compile against those classes. The timeouts stay generous: 15 seconds for the page load and 5 seconds each for the browser and the new tab.